The app name and version "Aixv-AndroidApp/1.92" are hard-coded into the User-Agent of every request across the service objects, and the version also appears in the login and register bodies. Every release needs each copy edited by hand. A missed copy makes the app report a stale or inconsistent version to the backend. The app should identify itself from one place.

Right now VideoPlayService builds two requests with the literal User-Agent "Aixv-AndroidApp/1.92": a GET for play info and a POST carrying a Bearer token. The same literal is repeated in CategoryService, MarqueeService, CouponService, TransactionService, VideoService, TicketService and AuthService. AuthService also sends "1.92" as platformVersion and appVersion, and its comment warns that every copy must change together. That warning is the problem. The version is spread as string literals with nothing tying them together, so a bump can silently miss one endpoint.

I'm interpolating AppConfig.APP_NAME and AppConfig.VERSION_NAME into the header. The "-AndroidApp/" format stays exactly as it is, so the server sees the same shape. I'm not adding a per-service helper or an interceptor here, because the builders already set headers inline, and keeping them inline keeps this a mechanical swap. AppConfig has to expose both constants with values that reproduce "Aixv" and the current version. The files not yet covered probably also hold the literal and still need a look. A test should assert that the built User-Agent string equals the expected "Aixv-AndroidApp/<version>" and matches the version sent in the auth body.